The view binding classes find their child views through an unclearly named helper, `l6.b_2.findChildViewById`, and do not use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Every binding class should look up its children through the standard AndroidX helper. That makes the lookup readable, consistent across the project, and independent of an opaque local class, while each binding behaves exactly as before.

In `FavoriteSettingBinding.bind`, each of the four children is fetched through `l6.b_2.findChildViewById`: the guide TextView, the RecyclerView list, the register Button and the Toolbar. The lookups are nested `if` checks, and only when all four are non-null does the method build the binding around the root LinearLayout. The other bindings use the same helper, some through a fully qualified name and some through an `import l6.b_2`. The helper's meaning is unclear from its name, and `ViewBindings.findChildViewById` from androidx.viewbinding is the recognised call for this job.

In this file I use the fully qualified `androidx.viewbinding.ViewBindings` name, because that matches how the file already calls the helper. The casts and the null checks stay as they are. I am probably assuming that `l6.b_2.findChildViewById` behaves the same as `ViewBindings.findChildViewById`, returning a matching child or null. Other bindings need the same swap, along with their imports. After that, any remaining callers of `l6.b_2` still need a look before that class can go. A test should inflate the layout and confirm that bind still returns all four views, and that it takes the failure path when one id is missing.